The remote config request JSON needs to reach the config service inside a mediation protocol frame, the same framed format that the existing inlet responses use. Today nothing confirms that a request built from a JSON object comes out as a frame that reads back to the same JSON. Without that check, the wire format of config requests can drift unnoticed.

The frame test already covers the response side: it builds an InletResponse, serializes it through ProtocolResponse, and compares framed bytes. What I want now is a round trip for the outgoing remote config request. DeviceSettings.encodeRequest takes a CreateFragment that wraps an org.json.JSONObject and should return the framed bytes. The new InletRequest table holds one string, the request JSON. I'll check encodeRequest's return type, because the test casts the result to byte[].

I'd rather read the frame back with the existing ProtocolRequest parser than compare raw bytes. Comparing bytes would tie the test to builder layout details. A parse checks what matters: the JSON string lands in the first string slot and the frame header is valid. The parser is asked for InletResponse with the key byte 81. That works because both tables keep a single string at field 0, so resultData() reads the request JSON. Probably that key has to match the one encodeRequest uses, so I should confirm that. The test should assert that json.toString() equals the decoded string exactly.